The basket screen's stepper for the number of persons still reports its plus, add and minus clicks through the old analytics wrappers' `logEvent` call. We are moving basket analytics onto the shared wrapped service. These events must go through it too, so basket tracking stays consistent and the old per-feature wrappers can go away.

`PersonsStepperListener` handles the plus, add and minus stepper callbacks. Each one builds a key-value map holding a "meta_tag" of "screen_basket_main" and the current "field_value". It then calls `analytics.service.logEvent` with an event name specific to that action. The sibling basket listeners are moving to `WrappedService`, whose service exposes `reportEventWithParams`. `WalletCheckedListener` and `CashFieldFocusListener` already make that switch. If this listener stays on `logEvent`, it probably stops compiling once the wallet- and cash-style wrapper types are dropped. It would also leave one basket interaction on a different reporting path.

The fix is to swap the call in all three callbacks and leave everything else as it is. The event names, the params and the map building stay the same, so dashboards keyed on these names keep working. I still need to check what type the `analytics` reference here resolves to. If its declaration or view-model field still points at an old wrapper class, it has to change to `WrappedService` as well. A test should confirm that each callback reports its exact event name with both params through `reportEventWithParams`.